The letter sidebar on the club member-removal screen no longer lines up with the SideBar's listener contract. The contact-list screens each use a different callback name for the same letter event, so they cannot share one interface. Touching a letter should still jump the list to that letter's first member.

GroupRemoveMembersActivity implements SideBar.OnLetterTouchListener and overrides scrollToLetter(String). GroupPickContactsActivity uses the same scrollToLetter, but PickAtUserActivity overrides onTouchingLetterChanged for what should be the same callback. One interface cannot match all three. SideBar probably now exposes OnLetterChangedListener with a single onLetterChanged(String), so I will move all three screens to it. I prefer this to keeping old aliases in SideBar, because one contract keeps the @Override checks meaningful.

The method body here stays the same. It takes adapter.getPositionForLetter(letter.charAt(0)), and when the result is not -1 it scrolls through the LinearLayoutManager. A result of -1 leaves the list where it is. I still need to check where the activity registers itself on the sidebar, since the setter name may have changed too. I also need to look for any other implementers. A test should check two things: touching a letter scrolls to that letter's first member, and a letter with no members does not move the list.